Changing some units in settings, such as the triglyceride unit (TG_UNIT) or hemoglobin unit (HB_UNIT), does not stick: saving appears to work, but the old value comes back on reload. Every setting the user saves should persist, including ones with no existing database row.

Saving settings walks the rows in one transaction. For each row it builds an updates map and calls dbHelper.update with a conf_name condition. If no row with that name exists, the update matches zero rows and the new value is dropped without any error. TG_UNIT and HB_UNIT are probably never seeded, so they hit this case. Loading settings also calls rawQuery on the helper. The helper is now a RecordDao, which offers query rather than rawQuery, so that call has to switch to query with a null args list.

RecordDao.update returns the number of affected rows. When that number is 0, I add conf_name and conf_value_type to the same updates map and call insert. I could seed the missing rows at database creation instead, but existing installs would then need a migration, and any later new setting would hit the same gap. The insert runs inside the same transaction, but SQLiteDatabase.insert returns -1 on failure instead of throwing, so a failed insert does not roll everything back. A test should save TG_UNIT on a fresh database and read it back, then save it again and confirm there is exactly one row.